The coupon amount formatting in DivineCouponCell passes a bare 17 as the span flag to setSpan, and several other views do the same with 17 or 33. Readers have to look up what the magic number means. Replace these literals with the named Spanned flag constants so the intent is readable and consistent across the trade module. Rendering must stay exactly the same.

In DivineCouponCell, the yuan-formatted amount gets AbsoluteSizeSpan styling. If the string has five or more characters, the whole string is drawn at 20. Otherwise the first character is at 20 and the rest at 28. Every setSpan call passes 17, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing about this is broken at runtime. The problem is readability: a bare 17 hides the fact that inserting text at the start edge extends the span and inserting at the end does not. Some of the sibling files even carry comments translating 33 into SPAN_EXCLUSIVE_EXCLUSIVE, which a named constant makes unnecessary.

I will swap each literal for the constant of identical value and import android.text.Spanned. That keeps behaviour byte-for-byte the same, and I will not try to "fix" the flags to something else. The sizes, ranges and the length-5 threshold stay untouched. The same swap applies to MovieCouponItemView, CouponItemView, TradeNumberFragment, CinemaRedPackageView and SkuPriceItemView, using 17 to INCLUSIVE_EXCLUSIVE and 33 to EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that getSpanFlags still returns the same values as before.